Several home-screen test classes each carry their own private way of reading the text of the app's latest toast, and the copies do not agree. One returns an empty string when no toast has appeared yet. Another dereferences the toast straight away and fails with a null pointer instead of a clean assertion. Tests that poll until a toast shows up depend on the forgiving form, so the difference matters. I want one shared way to read the last toast's text that all these screen tests use. It should behave the same everywhere and need no per-class boilerplate.

Right now the demand-play test defines a private `toast()` helper. It asks `ShadowToast.getLatestToast()` for the latest toast and returns an empty string if there is none. Otherwise it reads the text of the `cn.ixtato.app.baselib.R.id.message` view inside the toast's custom view. The app draws its toasts with its own layout, so the message text comes from that view and not from a plain toast text. The albums-and-broadcasts test has a near copy of the same helper without the null check. The live and mobile-live tests are being thinned out in the same way: their connectivity setup, player lookup and polling loop move into shared helpers in `HomeScreens` and `Phone`.

These copies drifted because there is nothing common to reach for, so each test class rebuilt the lookup on its own. The missing null check shows why that is a problem. In the demand-play test, several checks run inside `until(...)` lambdas such as `until(() -> toast().equals("分享成功"))`. Those lambdas are evaluated repeatedly, possibly before any toast exists. If they used the version without the null check, they would throw on the first pass instead of waiting. So the shared reader must keep the forgiving behaviour and return an empty string when nothing has been shown.

I will put a single static reader, `lastToast()`, in `Phone`. Each test can import it statically and call it where `toast()` is called now. I could keep a per-class helper and only fix the null check, but that leaves the copies free to drift again. I could also put it in `HomeScreens`, which now holds the home-module helpers like `online`, `player`, `playing` and `until`. But the toast layout and its message id belong to the base library, not the home module. `Phone` already gathers app-wide test support such as `settle`, `tapped` and `waitForTapGuard`, so it is probably the better home and would let tests outside the home module use it too.

In this file the work is mechanical. I drop the private `toast()` and the `ShadowToast` import, add the static import, and rename each call site. That covers the quality-switch message, the two "发送成功，请等待审核" waits, the collect and uncollect messages, the share wait and its assert, the resume-position message, and the network-failure message. The local `text(view, id)` helper stays, because other assertions such as the `full_bite` label still use it. The albums-and-broadcasts test needs the same swap, and the live tests pick up the shared import as part of their own cleanup. Other test classes that read toasts probably need the same swap, and that still needs a look.

Some edge cases need care. The empty-string result when no toast exists is required, not a convenience, because of the polling. The "latest toast" is whatever was shown last, so an assertion made right after an action may pass on a leftover toast from an earlier step if the action showed none. That is how the current helper already behaves, and I will not change it here. The shared reader must also look up the message id from the base library's resources, as the current code does, so that it works from any module's tests.

For verification, the existing assertions are the test. Every expected string stays exactly as it is, and the waits still use `until` with the same conditions. If the shared reader keeps the old semantics, all of these pass unchanged. The polling call sites in particular show that a missing toast gives an empty string rather than an exception.